The venue test suite covers browsing venues and opening one's own venue detail, but nothing exercises publishing a venue from the Me tab. That is the flow users depend on most for putting a place online. It runs from the first page (title, location picked on the map, indoor or outdoor type, opening hours, booking phone verified by SMS code, at least one photo), through the description page and the preview, to confirmation. Add an end-to-end test of this flow. It should check that an empty photo list is rejected, that all three pages close, and that the server stores the venue with the entered values.

The VenueJobsTest class already drives the app through AppRun: it starts MainActivity2, clicks views by id or by text, follows the next activity with AppRun.next(), and checks toasts and the fake server's database through TestSupport. The existing venue tests stop at ChangdiDetailActivity with isSelf. Nothing walks the publish flow of ChangdiFabuFirstActivity, ChangdiFabuSecondActivity and ChangdiFaBuDetailActivity, so a break in any step would go unnoticed.

The first page needs several outside inputs that a JVM test does not have by default. I grant ACCESS_FINE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application through shadowOf. I feed the location through the "amap.location" system property, which is probably read by the map stub, with a Hangzhou Gongshu address at 30.29/120.16. I supply the gallery photo by setting TakePhotoImpl.pickedFile to ExhJobsTest.picture(). The property and the static are global, so I clear both in a finally block, and other tests do not see a stale location or picked file once the try block has been entered. The user has to be logged in and real-name verified, which is why SignJobsTest.realName runs first. I also set isYoungN to false, probably so the youth-mode prompt does not get in the way.

For the hours I read the latest dialog with ShadowDialog and set the two DatePickerView wheels, start_hour_picker and end_hour_picker, to "08" and "22" directly. Simulating a drag on a custom wheel in Robolectric would be fragile, while setSelected states exactly what the user chose. The location comes from the first row of address_rv in AddressChoiceActivity, then comfirm_tv. The type is picked by the text "室外". The SMS code comes from WalJobsTest.smsCode for the same phone number, so the test uses the server's real code rather than a hard-coded one.

One edge case is worth pinning: pressing next before adding a photo must show the toast "请上传图片". After that, the first row of img_recyclerView opens the chooser, "从相册选择" picks the prepared file, and AppRun.settle() lets the async upload finish before next is pressed again. Without settling, the attachment list could still be empty when the page moves on.

On the second page I type the description and move to the preview. There I press next_tv and confirm with "确定". After that, all three activities should be finishing. This checks that the flow closes the whole stack rather than only the preview.

The stored record is what matters most. I look up the place by the pid the preview was started with and assert the following:
- approvedStatus is 1.
- The title matches what was typed.
- areaName is "拱墅区", taken from the picked address.
- placeType is "2" for outdoor.
- beginDate is "08:00" and endDate is "22:00".
- phoneNumber matches.
- attaList has exactly one entry, and placeCoverPic equals it.
- latitude equals 30.29 within 1e-6.

Some of this may need support elsewhere that I still have to check. The location stub has to honour the property, and the server's place endpoint and db.find have to return these fields. TakePhotoImpl needs a pickedFile hook, and the wheel needs a public setSelected. The imports for Manifest, Dialog, DatePickerView, RuntimeEnvironment and the new activity classes come along with the test.